If an element is registered for release on garbage collection with delOnGc() and then also deleted explicitly with delete(), the native object is released a second time once the wrapper is collected. An explicit delete should prevent that later release.

Right now delOnGc() registers a second SoElement built on the same implementation handle with RefQ, tied to a WeakReference of this wrapper. When the wrapper is collected, that second wrapper is deleted and releases the native object. delete() on the original calls __d and nulls its own implementation, but the registered second wrapper still holds the handle and knows nothing about it. So explicit delete followed by collection frees the native object twice. The null handle only stops a repeated delete() on the same wrapper, through the NullPointerException the comment describes.

I keep a reference to that second wrapper in the original (gc_twin) and give every wrapper a released flag. When delete() runs, it marks the twin released. The twin's own delete() then returns before calling __d. This is simpler than removing the entry from RefQ, whose API probably has no unregister. The twin holds no reference back to the original, so the weak reference still lets the original be collected.

Edge cases: gc_twin is null when delOnGc() was never called, so the null check matters. On the twin itself gc_twin stays null. A second delete() on the original still fails as before, because only the twin's flag is ever set.

A test should call delOnGc(), then delete(), force collection and RefQ processing, and check that the native release happens exactly once.